The banner view class keeps its state in single-letter fields: P, Q, R, S, T, d, a, b and c. The only clue to what each one holds is a nearby comment, and comments like "Q is set first so…" are hard to follow. I'd like every field to carry a name that says what it is: the entry and exit animators, the dismissed and content-shown flags, the dismiss layout, the listener, the banner info, the cached assets and the timer. This should not change any behaviour. The class is hard to maintain and review as it stands.

Right now the view holds its whole state in fields named P, Q, R, S, T, d, a, b and c. The constructor stores the BannerInfo in a, the AirshipCachedAssets in b, and a BannerDisplayTimer built from the info's duration in c. The exit and entry animator resource ids live in P and d. The dismissal flag is Q, the content-shown flag is R, the inflated BannerDismissLayout is S, and the BannerListener is T. Comments next to some fields explain them, but every use site reads as this.Q or this.S. The reasoning comments in c() and onWindowVisibilityChanged then have to refer to these letters.

The fix is a pure rename. I'll use animationOut, dismissed, contentShown, dismissLayout, listener, animationIn, displayContent, assets and timer. These match the constructor parameter names already in use (displayContent, assets) and the concepts the comments describe. I'm keeping the fields public and keeping their final modifiers on the three constructor-set ones. Other code may read them, which still needs a check, although the class exposes getTimer$urbanairship_automation and setListener, so outside access probably goes through those. I'm not renaming the methods a, b, c, d and k. They implement interface methods or are called by helpers such as AnimationEndListener, and renaming them would reach beyond this file.

A few spots need care. In b(View, int) the local DisplayTimer is already called timer. After the rename it reads timer = this.timer, which is legal and clear because of the explicit this. In the constructor, parameter names now shadow the fields, so the assignments have to stay as this.displayContent = displayContent and this.assets = assets. setListener's parameter is named listener too, and the assignment already uses this. The local named info in onWindowVisibilityChanged stays as is.

The comments that mention letters need rewording along with the code. In c() the comment should say that dismissed is set before the timer stops so a later visibility change neither inflates content nor restarts the timer. In d() it should say that with no ViewGroup parent, dismissLayout is kept. The end of onWindowVisibilityChanged should explain that dismissLayout and contentShown are assigned after addView, and that the dismissed check protects a dismissal made during setup. I won't touch the inline field comments above animationOut, dismissed and animationIn, which still fit.

The logic must stay identical. c() still sets the flag, stops the timer, and calls d() directly when animate is false, dismissLayout is null, or animationOut is 0. Otherwise it loads the exit animator on dismissLayout. onWindowVisibilityChanged still inflates only when dismissLayout is null, visibility is 0 and dismissed is false. It starts the entry animator only when animationIn is non-zero, and starts the timer only if dismissed is still false. b() still restarts the timer on state 0 only when contentShown is true. d() still returns early without clearing dismissLayout when there is no ViewGroup parent.

Existing tests should pass unchanged. If any test or other class touches the old field names by reflection or direct access, it needs updating. A test worth keeping or adding covers three cases. Dismissing before the window becomes visible means no content is inflated. Dismissing without animation removes the view and clears dismissLayout. The timer restarts on the drag-state-0 callback only after content is shown.